The quick menu is hard to read and maintain. Its fifteen menu entries are stored in fields numbered button0 through button14, so a reader cannot tell which entry is inventory, settings, exit or registration without cross-checking label indices. The scroll bar, the panel's slid x position, the click handler's parameters and a couple of locals have equally opaque names. Please give these descriptive names that say what each thing is, so the menu's layout, gating and click handling can be understood at a glance. Behaviour must stay exactly the same.

The quick menu builds fifteen MenuItem objects in its constructor, each made from getButtonLabel(n) with a targetX of n and given icons[n], except 10 and 11, which reuse icons[5]. show() then adds a subset to items in a fixed order. 1 through 5 always come first. 8 is added only when the player has clanInfo, 0 only when LoginScreen.loginType is 0, and 7, 9, 12, 13 and 6 close the list. The row with targetX 5 gets 10 and 11 as sub-items. None of this says what the entries are, because every field is called buttonN. The column's ScrollBar is scrollBar3, the slid panel x is xx, onClick takes (i, j), and two locals are named btn2 for no clear reason.

I work out each entry's role from the evidence around it. Case 0 in onClick builds ChatBox fields starting with a phone-or-email prompt, and the entry is only offered for loginType 0, so button0 is registration. Entry 5 owns a chat sub-menu whose two children share its icon, so 5 is chat and 10 and 11 are general chat and messages. Entry 6 always sits last in show(), which fits exit. For the rest I read the label strings and the remaining onClick cases and name them inventory, skills, passive, quests, settings, clan, friends, saoThan, gift and top-up. I cannot turn "saoThan" into an English word with confidence, so I keep it as it is rather than guess. The scroll bar becomes columnScroll because it scrolls the single column of rows. xx becomes panelX, and the onClick parameters become action and param.

The code nearly suggests a different fix. Since the fields are numbered and mostly indexed in step with icons and targetX, I could collapse them into one array built in a loop. I decide against that. show() picks entries in a non-numeric order with two conditional inclusions, and the sub-menu pairing is by specific entries. With an array those sites would read items.add(buttons[8]), which is no clearer than today. Named fields make the ordering and gating read as prose. The constructor stays written out one by one, which also keeps the icon-5 exception for the two chat sub-items visible next to its comment.

Scope is small. Every renamed field is private, so nothing outside the class can reference them. onClick is public, but renaming its parameters does not affect callers. The btn2 locals in the touch handler and the key handler become btn, which does not clash because each lives in its own block. One comment in show() names button0 to explain the login-type gate, so it must say registerButton instead or it will point at nothing. The comment about buttons 10 and 11 reusing icon 5 still reads correctly by number, and I leave it. The comment above the clan check calls it the partner button. That wording is probably worth a second look, but it describes behaviour I am not changing.

Edge cases are about not slipping during a mechanical rename. Each field's constructor index, icon index and add() position must stay identical, especially 10 and 11 keeping icons[5]. Every scrollBar3 use must move over: the translate in updateRender, update() in tick, both touch row calculations, updateAlt(), the two setValue calls and the construction at the end. Otherwise the old field would not compile, which at least makes a miss loud. All arithmetic on panelX, including the drawTab offset of minus 5 and the arrow position, stays the same.

A test should pin down that behaviour is unchanged. show() should still produce the same sequence of targetX values, with 8 present only when clanInfo is non-null and 0 present only at loginType 0. Selecting the targetX 5 row should still yield sub-items 10 and 11, both drawn with icon 5. Tapping at a given scroll position and touch y should still resolve to the same row index.